When a new live-list request starts while the lookups for an earlier response are still running, the earlier response can still be delivered to the view. That shows stale data. Each response should be delivered only while the request that produced it is still active.

In the callback, once `result` is parsed into a `LivingResponse`, the code checks `listCall` and then starts asynchronous lookups. When those finish, it checks `listCall` again before calling the view, for example `getLivingDataFromRealTimeRefresh`. That second check reads the field at completion time, not the call that produced this response. If a newer request has replaced `listCall` in the meantime, the check looks at the new, uncancelled call and passes. The old response then reaches the view. A cancel of the original call is also missed, because it is no longer the one in the field.

To fix this, I capture the field into a final local, `currentCall`, right after parsing and use it in the deferred check. The earlier synchronous check can keep reading `listCall`, since nothing can change between the two reads. I leave the `view != null` check as it is. A test should start a request, replace or cancel it before the lookups finish, and assert that the view receives nothing from the stale response.